In ByteArray.clone() the local holding the duplicate is named obj, which tells a reader nothing about what it holds. The sibling array classes share the same clone pattern, so the variable should get a clearer name that reads the same across all of them. Behavior must not change.

Today clone() declares a local obj and calls super.clone() into it. If data is non-null, it gives the clone its own byte array of the same length and copies the contents with System.arraycopy. On CloneNotSupportedException it prints the stack trace and returns null. The only problem is readability: obj is generic, and with the repeated casts to ByteArray it is easy to lose track of whether the code is touching the original or the duplicate. I'll rename the local to copy everywhere it appears, so the arraycopy call reads plainly as source data going into the copy's data.

I'm keeping this a pure rename. I won't restructure into a covariant return or remove the null fallback, because that would change behavior that callers may depend on. BooleanArray has the same clone body apart from its boolean types and gets the same rename, and other array classes probably follow the pattern and need the same look. No new test is required, but an existing clone test should still show that the copy's data is a distinct array with equal contents, and that a null data field stays null.